The property category screen and its view model both hard-code the literal 1 as the starting page for paging, once as the initial value and once on pull-to-refresh. The first page should come from one shared project definition, so that the two can't drift apart and the meaning of the number is clear.

In PropertyCategoryActivity, the refresh listener resets viewModel.pageNumber to the literal 1 and then calls getCategoryList(false). PropertyCategoryViewModel also starts pageNumber at a literal 1. Nothing links these two 1s except coincidence. If the paging base ever changes, say to zero-based, or someone edits only one of them, refresh would reset to a page that differs from the initial one. I'm moving the value into the shared MConstants class as FIRST_PAGE and pointing both sites at it. That is better than a field on the view model, because other paged screens can probably reuse it.

The value stays 1, so behaviour shouldn't change. Other paged lists probably have their own literal 1s that should switch over as well, and that still needs checking. A test should confirm that after a refresh, pageNumber equals its initial value before getCategoryList runs.